The gateway filter stores the raw incoming request, cast inline, in RequestContext and in the ServletWebRequest it builds, instead of the request object the filter already works with. Downstream code should see the same request instance the filter uses, consistently.

At the start of the try block, GatewayFilter clears the request context, then stores the request in RequestContext.setHttpServletRequest and builds a ServletWebRequest for RequestContextHolder. Both calls cast the raw servlet request argument inline. The method already has an httpRequest variable that it uses elsewhere, probably a cast or wrapped form of the incoming request. If httpRequest is a wrapper, code that reads the request from RequestContext or RequestContextHolder gets a different object than the filter passes on, which can cause hard-to-trace mismatches. Even if it is only a cast, the repeated casts are noise.

I will use httpRequest in both places so there is one request instance throughout. I will leave the response cast alone and only drop its extra parentheses. I still need to check where httpRequest is assigned, to be sure it is set before this point on every path. A test should check that the request in RequestContext and the one in RequestContextHolder's ServletWebRequest are the same instance the filter hands down the chain.